In the school ranking list, after filtering with the search box, tapping a school sometimes opens a different school's detail page. A row that only moves position during filtering keeps its old index. Taps should always open the school the row actually displays.

The click listener set in onBindViewHolder captures itemPosition at bind time and calls getItem(itemPosition) when tapped. When the search filter shrinks the list, rows that only move are not bound again, probably because the updates are dispatched as moves. Their listener then still points at the old index. So after searching "清华", the single remaining row can open whichever school used to sit at its earlier index.

I want to resolve the index at tap time. I take holder.bindingAdapterPosition and remove the header offset, which at bind time is the difference between position and itemPosition. I use that index for both getItem and the callback argument. Forcing a full rebind on every filter would also work, but it would throw away the benefit of move updates. The shared setupBindAdapter helper has the same listener pattern and needs the same change. The test should search for a term that leaves one row that was bound at a different index, tap it, and check that the detail screen shows that school's title and text.